The promotion edit dialog and the element save task switch the on-screen bubble with a generic action call. That call no longer fits how the base controller should manage what the dialog displays. Every bubble change needs to go through the controller's display-state path: the loading bubble during upload, the main bubble on register and before error dialogs, and the message or main bubble after saving. The bubbles should still appear at exactly the same moments as now, so users see no difference.

Right now the dialog calls performAction at every point where the bubble changes. In upload it shows a LoadingBubbleStep before the endpoint is checked, and that bubble stays if the method returns early. The two static error helpers, showRestrictedErrorDialog and showNetworkErrorDialog, restore a MainBubbleRenderer before building the AlertDialog. register shows the main bubble only when fromEdit is false, so the loading bubble stays up while an edit save waits for its reply. The delayed runnable, guarded by isAttached(), shows MessageBubbleStep when fromEdit is false and MainBubbleVisibleAction otherwise. ElementSaveTask also calls performAction with a MessageBubbleStep when it finishes.

I want each of these to set a display callback on the controller instead of running a one-off action. That way the controller owns what is currently shown, rather than each caller pushing steps at it. I am switching every call site, including the one in ElementSaveTask, because leaving a mix of the two mechanisms would make the displayed state ambiguous. For the loading case I use BubbleVisibilityState in place of LoadingBubbleStep, since the loading step probably does not suit the callback form. I need to confirm that BubbleVisibilityState really renders the loading bubble and not some other visibility.

The conditions stay as they are: the fromEdit branches, the isAttached() guard, and the ordering in the error helpers where the main bubble is set before the alert is built. Tests should check four things. After upload, the loading bubble shows, including when upload returns early. register with fromEdit true leaves the loading bubble in place. Both error helpers restore the main bubble. The delayed runnable picks the message bubble or the main bubble based on fromEdit, and does nothing once the dialog is detached. Any other callers of performAction in the project still need a look.